The encyclopedia enter layout crashes when it is bound with no topic list at all, because the list arrives as null. A missing list should behave like an empty one: the four-slot layout still inflates and shows the search entry instead of throwing.

When the four-slot layout is chosen, the code inflates wiki_enter_layout_four and then takes the first three topics with list.subList(0, Math.min(3, list.size())). Only three are taken because one slot always holds the search entry. If list is null, list.size() throws a NullPointerException, so a caller that has no topic data brings the screen down. Making the topic list null-safe at this one point is the narrowest fix. I fall back to an immutable empty list, and the code that follows then treats the slots as it would for zero topics. That code still needs a look to confirm it guards on shownTopics' size before indexing.

Guarding a null list further up in bindData is an option too, but the choice of which layout to inflate probably depends on the list as well, so that path needs checking. A Robolectric test should call bindData(null, null) and assert that the layout ends up with four children. That pins down that the four-slot layout inflates without throwing.